Resumed downloads can come out corrupt or stuck. When the server ignores the range request and sends the whole file, the new bytes get written after the partial data already on disk. Redirect responses and error responses leave the record looking as if it is still downloading. A missing download record can also crash the task once the transfer finishes. Failed downloads should show as failed, and every finished file should match what the server sent.

Right now the download code only treats response codes at or above 400 as failures. A 3xx response falls into the write path, so the redirect body probably gets written as if it were file data. After the toast, nothing marks the record as failed, so it stays in whatever state it had. I'll change the threshold to 300, set the state to 2 with DownloadDao.updateDownloadState, and set canceled so the later completion step is skipped. That step renames the file and sets state 3, and it probably depends on canceled, which still needs a look.

For resume, the code seeks to downloadSize and writes from there. A server that doesn't honour Range answers HTTP_OK with the full body. In that case I reset downloadSize to 0 so the file is rewritten from the start. I also call setLength(downloadSize) so stale bytes past the write point get truncated; otherwise a shorter new body leaves garbage at the end. progressSize then starts from the corrected value. Tests should pin these down: a 200 reply to a resume request gives an exact copy of the file, a 206 reply appends, a 3xx reply marks the record failed, and a null downloadInfo completes without a crash now that likeProgram is guarded.